Searching the user list for a uid hides the search panel, but the matching row does not come into view. When the list is longer than the screen, the user still has to scroll and find the match by hand. The search should bring the matching user's row into view, not leave the list at the top.

In UserListActivityTest the search test opens the search panel from the popup, types "phone2" into edit_uid, and clicks btn_search. It then checks only that panel_search turns INVISIBLE. That never shows whether the list moves to the match. In the test's layout every row fits on screen, so a scroll, or the lack of one, can't be seen. I want the test to pin down that the match lands at the top of rv_user_list. To do that I find the match's index in activity.adapter by key, then force the RecyclerView to be 480 wide and 1 pixel tall with measure and layout. Only one row is visible at that height. I lay out again after the click so any pending scroll takes effect. Then I assert that findFirstVisibleItemPosition on the LinearLayoutManager equals the match.

There is an edge case to guard. If "phone2" happened to be row 0, the check would pass without any scroll. So I also assert that the match is greater than 0. On the activity side, the search handler probably needs to scroll the list to the found position, not just filter or close the panel. It needs to do this in a way that holds once layout runs; that part still needs a look.